Test method names across the job tests open with a journey number prefix such as j27, j28 or j30, so a name reads like "j27FollowedFeed…". These numbers mean nothing to someone reading a failure report. They also drift out of step with the journey they point to, and some tests already share the same prefix. The test names should describe only the behaviour under test, so that the report says what broke without anyone having to look up a numbering scheme.

In this square test class, four test methods carry a journey prefix: j27FollowedFeedHoldsOnlyThePostsOfThoseIFollow, j28RulesSecondComment…, j30ShowThemeStillArrives… and j30TopicFeedActivitiesAndTheShowTheme. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, and j30 appears twice here. It also shows up on methods in other classes such as ActionDetailJobTest, so it doesn't even pick out one test. The fix is to drop the "jNN" lead and lower-case the first letter that remains. I'm not adding a mapping table or an annotation to keep the number. Where a journey reference still matters, the Javadoc comments that say "J10:" or "J30:" on some tests in other classes already carry it, and those can stay.

The method bodies stay the same. Only the identifiers change, and JUnit finds tests by their @Test annotation, not by name pattern. I still need to look for anything that names these methods as strings, such as build filters, CI test selections or docs. Any of those would quietly stop matching after the rename.

The same rename has to happen in every other job test class that uses the prefix: LoveVow, FantasyFactory, ChatRedPacket, Pay, Follow, PublishDynamic, Notice, Live, ActionDetail, Family and SquareScreen. That keeps the naming consistent. There's no new behaviour to test. The check is that the suite still finds and runs the same set of tests and that no method name begins with a j followed by digits.